In the IPO calendar, the month arrows can get stuck hidden. After stepping back from the last month, the forward arrow can stay hidden, and the back arrow likewise after stepping forward from the first. After a refresh, the selected month should still be listed.

In the left-arrow case, onClick decrements selectedIndex but only touches nextButton inside the selectedIndex == 0 branch. So stepping back from the last month to a middle month probably leaves nextButton GONE, even though a later month now exists. The right-arrow case has the same gap for prevButton. Any move left means a month exists to the right, and any move right means one exists to the left. So I make nextButton visible right after the decrement and prevButton visible right after the increment. The existing boundary branches still hide the arrow at index 0 or at monthCount - 1. A test should start at the last month, step left once, and check that both arrows are visible. It should also check the first-month case in the other direction.

The refresh path calls clearData() before starting the worker thread. That probably empties months as well, dropping the month the user has selected. I add selectedMonth back right after clearing, still on the UI thread, so the list stays consistent while onMessage fills in the new result. I still need to check whether onMessage could add that month a second time.